Several action methods in the charge-backs service handler cast the result of `m_currentAction.getParamAt(...)` to `String`, even though that call already returns a `String`. These casts add noise and trigger redundant-cast warnings. The wanted outcome is cleaner handler code with these casts gone and no change in behaviour. This matches the cleanup being done across the other handlers.

In `validateEnvironment`, `fixUpChargeAmount` and `getInvoicePath`, each action parameter read through `m_currentAction.getParamAt` is wrapped in a `(String)` cast. In the common handler the same call is already assigned straight to a `String` with no cast, so its declared return type is `String`. That makes these casts redundant. They do nothing at runtime and only produce compiler or IDE warnings. The fix is to drop the casts. Introducing helper accessors or suppressing the warnings would be heavier than just removing the dead syntax.

Behaviour should not change. The value, including a possible null when a parameter is missing, passes through exactly as before, and the local variables keep their `String` type. The related handlers are getting the same treatment for `getActiveAllowMissing`, `getFromSets` and `SharedObjects.getTable` casts. I should probably scan the rest of this file for similar casts on those calls too. Because this is purely syntactic, a clean compile with fewer warnings is the main check. Existing service tests for charge-amount fixup, environment validation and invoice-path lookup should pass unchanged.